In `saveParentGroup` the local variables that build the breadcrumb of areas are named `father`, `selfAboveFatherAreaDataEntity` and `self`. These names are confusing. `selfAboveFatherAreaDataEntity` actually holds the direct parent, while `father` holds the top-level area. Readers misread the hierarchy, and that makes the method harder to maintain. I want the locals renamed so that each name says which level of the area hierarchy it stands for. Behaviour must stay exactly the same: the same entries, in the same order, handed to the activity.

Today `saveParentGroup` builds a list of `SalesAreaDataEntity.SalesAreaDetailEntity` objects. When `maxParentId` differs from `parentId`, it first adds an entry holding `maxParentId` and `maxAreaName`. It always adds one for `parentId`/`parentName` and then one for `areaId`/`name`. The list is passed to `SalesSearchActivity.setParentGroup`, and `setLevelId(areaId)` follows. The code works. The trouble is the naming. `father` is used for the topmost ancestor, not the parent. `selfAboveFatherAreaDataEntity` is the actual parent, but its name suggests something above the father. `self` hides the fact that it is the selected area.

I'll rename the three locals to `topArea`, `parentArea` and `area`. Those names match the method's own parameters (`parentName`, `parentId`, `areaId`) and the `maxParentId`/`maxAreaName` fields. I considered pulling out a small helper that creates an entity from an id and a name, since the three blocks are identical. That would change the method's structure, though, and this task is only about readability of names, so I'll keep the three explicit blocks. The variables are local, so nothing outside the method needs to change, and the conditional, the insertion order and the calls into the activity stay as they are.

A test, if one exists for this fragment, should check two cases. When `parentId` differs from `maxParentId`, the list holds three entries in top, parent, area order. When they are equal, it holds two, and the level id passed on is `areaId`.